When the nickname edit screen finishes after the server returns code 0, it signals success to the caller with the bare literal -1, and a comment has to explain that this means "OK". Readers should be able to see the success result from the code itself, with no change in behavior.

Right now, on a response with code 0, AmentNameActivity calls setResult(-1, ...), passing the trimmed text from binding.etNickname in the "Result" extra, and then finishes. The -1 is correct because it equals Activity.RESULT_OK. But it is a magic number, so the comment next to it has to spell out its meaning. A later edit could also mistype it as 0, and the caller would quietly take the result as a cancel.

I will pass Activity.RESULT_OK instead and add the android.app.Activity import. I could write RESULT_OK unqualified, since it is inherited through BaseActivity, but the qualified name makes its source obvious. The comment then only needs to describe the "Result" extra. The value stays -1, so callers that check RESULT_OK see no difference. There is nothing else to change. A test could check that a code-0 response gives RESULT_OK with the trimmed nickname in the extra.